The ad-config loading in SspSdkManager builds its callback as a raw RequestCallback. The success and failure handlers therefore receive the base BasicRequestBean and must cast it to AdConfigBean by hand before passing it on. The casts are noisy and would only fail at runtime if the wrong type ever arrived. The same area also has some clutter: a throwaway local for the ApiImpl, built the same way in two places, and a local named with an "m" prefix as if it were a field. I want this code typed properly and tidied, with no change in behaviour.

Right now the config request passes AdConfigBean.class to RequestHelper.request, but the anonymous callback is a raw RequestCallback. Because of that, onRequestSuccess and onRequestFailed take a BasicRequestBean, and each one downcasts to AdConfigBean before calling handleAdConfig or handleConfigFailure. The class is already passed to the request, so the type is known at the call site. The code just does not tell the compiler. I'll parameterize the callback as RequestCallback<AdConfigBean> and change the two overrides to take AdConfigBean directly, which lets the casts go. With no BasicRequestBean references left, its import goes too. This relies on RequestCallback already being generic and on RequestHelper.request accepting a typed callback. I expect both hold because no other file needs to change, but I'll confirm it compiles.

The callback also has a third method that reads configBean.getData() and hands configBean to handleConfigFailure on a work thread. Its signature sits outside the part I'm rewriting. Once the callback is typed, that method probably already declares AdConfigBean, or it needs to match the generic parameter, so I'll check that it still overrides correctly. Inside that runnable, the local mConfig gets renamed to config. The "m" prefix suggests a member, and this is a plain local. The null check on getData(), the space stripping and the decode call all stay as they are.

In init and getRequester, the ApiImpl is stored in a local called requesterImpl that is used exactly once. The name is also misleading, since the actual requester is the RequesterImpl. Inlining new ApiImpl() into the RequesterImpl constructor reads more directly. I considered pulling a small factory method because the two sites are identical, but each is a single line guarded by its own null check, so inlining keeps things simpler. Laziness and ordering stay the same.

This is a behaviour-preserving refactor. A test should pin down that a successful config response still reaches handleAdConfig with the same AdConfigBean instance. A failed request should still pass both the exception and the possibly null bean to handleConfigFailure. A null data field should still take the failure path, and getRequester should still return a single cached RequesterImpl.